Several load paths and helpers use parameter and local names that say nothing about what they hold, or that say something wrong. The mesh loader that reads the sectored road data takes its list argument under a name about towers, but it only passes that list on to the base mesh loader, which treats it as textures. The progress-reporting loader goes by two different short names between the base and the sectored mesh loaders. I want these names, and similar ones elsewhere, to say what they hold and to agree across files, so the loading code is easier to follow. Behaviour must not change.

Right now the sectored mesh's load override takes (in, tLoader, towers), reports "READING MESH", and hands all three straight to super.load. The base Mesh.load calls the same arguments instream, trader and textures. So one list goes by two names, and "towers" is simply misleading. Further down, the sectored loader reads its short and float blocks into two byte buffers called myBuffer and floatBuffer. It then views them as shorts and floats. floatBuffer is really raw bytes, and it sits right beside the FloatBuffer view called floats, which invites confusion.

I am choosing a pure rename over any restructuring. I give the loader parameter the same name in both classes, call the list textures to match the base class, and name the two byte buffers for the data they hold. Everything else stays as it is: the status strings, the byte-size arithmetic (element counts times Short.SIZE/8 and Float.SIZE/8), the readFully calls, the rewinds and the sector loop. That keeps the review trivial. I am not touching the big-endian reading or the null-sector handling.

The same cleanup reaches other files. Mesh.load's null-guarded setStatus calls follow the new parameter name. In the Track constructor, renaming folder_ to folder shadows the field. So the assignment has to become this.folder = folder. The endsWith check and the split("/")[1] then read the parameter, which holds the same value, so nothing changes there. Texture and ErrorDialogRunnable get the same this.-qualified treatment. I also rename the waypoint float view, the CrosshairRenderer native buffer, the catch variables and loadModels' context. The toast runnable class gets renamed as well, so every place that creates it still needs checking and updating.

Because behaviour must not change, the check is mainly that everything compiles. Beyond that, loading a track should give the same status messages, triangle counts, sector grid and waypoints as before. A useful test would load a known sectored road file and compare sectorHeight, the mesh extents and the number of non-null sectors with values recorded before the rename.